Callers of the dialog's findViewById have to cast the returned View to the concrete widget type every time. The protected logging helper is named just "d", which says nothing about what it does. Lookups should return the expected widget type without a cast, and the logging helper should have a descriptive name.

Right now BaseAlertDialog.findViewById returns a plain View from dialogView.findViewById, so every subclass or caller has to cast to TextView, Button and so on. Making the method generic, as <T extends View> T, lets the compiler infer the target type. That only works if dialogView.findViewById is itself generic, which it probably is on newer platform levels; I still need to check the compile SDK. A wrong inference would fail at runtime just like a wrong cast does today, so nothing gets worse. Existing casts keep compiling but become redundant and can be removed.

The protected method d(String) is ambiguous next to Utils.d. I am renaming it to logMessage, including the call in the onDetachedFromWindow handler. Because it is protected, every subclass that calls d has to be updated, and I need to search the project for those calls. The method body stays as it is: it still logs through Utils.d with the class's simple name.